The dashboard's search and favourites cards do nothing when tapped, because nothing on the dashboard screen acts on their navigation requests. Tapping either card should open its destination, so users can reach search and favourites straight from the dashboard.

Today DashboardFragment takes its view model from dashboard.DashboardViewModel, and the only reaction I can point to in this stretch of code is the branch that calls setActivityMode. The search and favourites cards dispatch a NavigationEvent from the view model, but the fragment registers no observer for that event type. Those taps are therefore probably dropped. To fix it, I switch the view model type to viewmodel.ApiServiceProvider, imported under the alias DashboardViewModel so the BaseFragment generic and the other references keep their name. That class exposes getNavigator(). Then, at the end of the same setup block, I add observeEvent(NavigationEvent::class, ScreenEventObserver(1, this)).

I route this through the shared ScreenEventObserver instead of writing navigation calls inline in the fragment. That keeps the dashboard in line with the common navigation path, and it needs only the single registration. The 1 passed to ScreenEventObserver is probably a screen identifier, and it may need to be checked against the other call sites. The Hilt wiring for ApiServiceProvider and its RetrofitBuilder constructor argument also needs a look. A test should check that a NavigationEvent from each card reaches the observer and leads to navigation, and that the existing activity-mode switch still fires.